ReqPerissionDialogTest reaches into UpdateVersionUtilsTest, a sibling test class, to borrow its helper that points external storage at FileCommon's root and resets FileProvider's cached roots. One test class should not depend on another. The setup belongs in one shared place that every test can use.

Right now UpdateVersionUtilsTest has a public static storageAtFileCommonRoot. It sets ShadowEnvironment's external storage directory to the parent of FileCommon.APK_DOWNLOAD_FOLDER. It then clears FileProvider's private sCache through reflection. That setup is needed because FileCommon keeps the folders of the first test that used it, and FileProvider keeps the roots of its first caller. ReqPerissionDialogTest also installs the downloaded APK, so it calls UpdateVersionUtilsTest.storageAtFileCommonRoot() directly. That ties the two test classes together.

Both classes already extend AppTestBase, which resets static state with reflection, for example by clearing enqueuers. So I'm moving the helper there as a protected static method and dropping the class qualifier at ReqPerissionDialogTest's call site. UpdateVersionUtilsTest then loses its Field, Paths, Map and FileProvider imports, and ReqPerissionDialogTest loses its UpdateVersionUtilsTest import. ShadowEnvironment stays imported in both, since each still uses it. No behaviour changes, so the existing tests calling the helper should still pass.